The phone number submission screen no longer matches the shared UI helpers that the other submission screens use. Its toolbar setup, its one-button completion dialog and its phone number formatter are all called with outdated signatures and parameter names, so the screen is out of step with the common components and has to be updated. Behavior should stay the same: a back arrow that navigates back, a non-cancelable "전화번호 제보 완료" dialog, and a formatted phone field that reports overflow to the ViewModel.

Right now the activity sets up its toolbar by calling initBaseToolbar as an extension on binding.toolbarLayout. The sibling screens call it as a function that takes the toolbar layout as an argument, with the names view and drawableRes, so I'll switch to passing binding.toolbarLayout positionally and keep the back-press lambda. The PassOrderOneButtonDialog here is built with mActivity, desc, buttonText and isLayoutOnBackground. OverallSubmissionActivity and MenuPhotoSubmissionActivity build it with context, title, contents, btnOkText and cancelable, so I'll rename to those. The texts stay the same, and cancelable = false keeps the dialog dismissable only through OK. I'm reading isLayoutOnBackground = false as meaning not cancelable. That mapping is the riskiest step, so I want to confirm it against the dialog class.

The formatter on edtPhoneNumSubmissionContents currently takes isFormatted and onOverflow. I'll change these to limitMaxLength and onNormalLimitOverFlow, and the callback will still forward the boolean to viewModel.updateNormalPhoneNumOverFlow. Whether limitMaxLength = true behaves the same as the old isFormatted = true still needs a look at setPhoneNumberFormatter. Since the other screens take the same named-argument route, I'm renaming in place and adding no adapters or old-name overloads. A test or manual check should confirm four things: back navigation works, the dialog can't be dismissed by back or an outside tap, the phone field still formats input, and overflow still reaches the ViewModel.